With right-to-left text turned on, numbers in titles come out reversed: a page number such as 604 is drawn as 406. This happens because each glyph is laid down in reverse order, digits included. A run of digits should still read left to right inside the right-to-left line, while the letters and spaces around it keep their current right-to-left placement.

Today drawGlyphs walks [start, end) from the first code onward. For each glyph it takes the width from the offsets table, subtracts it from right, and draws the strip region there, so the first code ends up rightmost. That is correct for letters. For a number, though, it puts the leading digit on the right, so the number reads backwards. I could reverse digit runs in the byte array before drawing, but drawGlyphs gets the caller's text, and I would rather not copy or mutate it. So while walking, whenever the current code is a digit, I look ahead to the last consecutive digit before end. I draw that run from its last digit back to its first, still moving right leftwards, then skip i past the run. A non-digit is a run of one, and zero-width glyphs are still skipped.

The digit test needs ByteUtils.DIGIT_ZERO, so that constant becomes package-visible. Digits are the ten codes starting there. A test should feed a letter, three digits, a space and a letter with uniform widths. It should then recover each region's position from the recorded draw calls and check the digits read 6 0 4 left to right while the letters and space stay mirrored.